On the comparison screen, tapping an answer that is dimmed makes the game freeze: no further tap on any answer registers. This leaves the player stuck mid-round. A tap on a dimmed answer should do nothing, and the player should still be able to pick another answer afterwards.

Each answer's touch handler (reponse1, reponse2, reponse3) claims the turn through droit_jeu. When the answer is not dimmed, it starts an animation such as CorrectAnim1, and releasing droit_jeu probably happens once that animation ends. But the inner condition has no else branch. When the answer is dimmed, no animation starts and nothing ever sets droit_jeu back to 0, so the lock stays held and every later tap is ignored. The simplest fix is to set droit_jeu=0 in a new else branch in each of the three handlers. I could instead reorder the checks so the turn is only claimed once the answer is known to be active. That would touch more logic, and I would need to confirm exactly where droit_jeu is set. Adding the release keeps the existing flow.

All three handlers need the same fix, or the freeze moves to whichever one I miss. I should check that the animation listeners really do reset droit_jeu, so the normal path stays balanced. A test should tap a dimmed answer and then an active one, and confirm the second tap still plays its animation.